Several generated-style Moshi adapters in the data layer import Moshi types under misleading aliases. `com.squareup.moshi.internal.Util` comes in as `MoshiErrors`. `com.squareup.moshi.Types` comes in as `ApplicationMetadata`. `JsonReader.Options` comes in as `a_2`. Anyone reading these adapters, such as the appointment barber, shop, shop location and search shop ones, has to decode what each name really refers to. `ApplicationMetadata` in particular suggests something unrelated to type construction.

The adapters should use the plain Moshi names so they read like ordinary adapter code. Behaviour must stay exactly the same.

The barber adapter, `AppointmentResponse_BarberJsonAdapter`, imports three Moshi types under aliases. `Util` from `com.squareup.moshi.internal` is imported as `MoshiErrors`. `Types` is imported as `ApplicationMetadata`. `JsonReader.Options` is imported as `a_2`. Every use goes through those names. The `options` field is typed and built with `a_2.of`. The photos adapter calls `ApplicationMetadata.newParameterizedType`. The null and missing-field checks throw `MoshiErrors.unexpectedNull` and `MoshiErrors.missingProperty`. The constructor lookup passes `MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER`. All of this works, but the names hide what is being called. `ApplicationMetadata` reads as if it were some app-level metadata class rather than Moshi's type factory. `a_2` tells the reader nothing.

The only cause is naming, and the fix is to drop the aliases. I import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` directly and refer to them as `Util` and `Types`. `JsonReader` is already imported plainly, so I can delete the `a_2` import and write `JsonReader.Options` for both the field type and the `of` call.

There is another option the code itself suggests. I could keep a descriptive alias, such as renaming `ApplicationMetadata` to something like `MoshiTypes`. I'd rather not. The unaliased names are what Moshi's own codegen emits and what anyone familiar with the library expects. Removing the aliases also leaves nothing to keep consistent across files. Keeping `MoshiErrors` is tempting because it is at least descriptive. However, it covers only part of what `Util` does here, since `DEFAULT_CONSTRUCTOR_MARKER` is not an error, so it goes too.

I need to check for name clashes. None of the aliased names collides with anything in this file. `Util` and `Types` are not otherwise imported or declared in the package, as far as I can tell, but I should confirm that nothing named `Util` or `Types` lives in `com.privovik.squire.data.features.appointments.api`. Kotlin resolves explicit imports ahead of same-package declarations, so such a class would not break compilation. It would, however, make the now-unaliased names just as misleading as before. The behaviour-sensitive parts have to stay intact:
- the key order passed to `JsonReader.Options.of`, because the branch indexes and the mask bits for indexes 5 and 6 depend on it;
- the `mask == -97` check;
- the parameter list used to look up the synthetic constructor.

None of these change. The only change is the identifier in front of each call.

The same aliases appear in the other adapters in this layer: `ShopResponseJsonAdapter`, `SearchResponse_SearchShopResponseJsonAdapter` and `ShopResponse_LocationJsonAdapter`. They also use `a_2`, `MoshiErrors` and `ApplicationMetadata`. I'll apply the identical rewrite there so the codebase ends up uniform. Probably other adapters carry the same aliases too, so I should search the project for `as a_2`, `as MoshiErrors` and `as ApplicationMetadata` and clear every hit. After that, a leftover reference to an alias is a compile error rather than a silent inconsistency.

Because behaviour must not change, tests should pin down what the aliases fed into:
- a round trip of `AppointmentResponse.Barber` with all fields present;
- one with the defaulted fields absent, which exercises the constructor path with `DEFAULT_CONSTRUCTOR_MARKER`;
- an explicit null `firstName`, expecting the `unexpectedNull` message;
- a missing `id`, expecting the `missingProperty` message;
- for the search adapter, the `objectID` to `id` naming in those error messages.